The test names in GreedyFliesTest carry job numbers like g1 through g13, and the class comment calls them "jobs G1..G13". Those numbers belong to a planning list that isn't part of the code. A reader who meets g9GpuInfoReturnsAndNativeHearsItOnce has no way to tell what G9 means. The numbering also has gaps: G8 lives in another test class and two tests share G5. The same habit shows up in the share and pay tests. Each test should be named only for the behaviour it checks, and the class comment should describe what the class covers without pointing to an outside list.

Right now every test in GreedyFliesTest starts with a job tag: g1StartReportsDeviceAndSavesImages, g2NetStateCountsConnectingAsConnected, and so on up to g13WeChatFindsWXEntryActivity. The class Javadoc calls them "The game's jobs G1..G13 through GreedyFlies as the start runs it, then the rules they rest on." The part after the prefix already says what each test checks. Examples are that a net jump opens the browser, that the back key asks native to exit, and that login end keeps the screen on. The prefix only points to a numbered list of jobs, and nothing in the repository explains that list.

The tags are misleading in small ways too. Both oneKeySharesEachKind and callbackHearsErrorAndCancel carry g5. There is no g8 in this class, because the pay event test lives in PayListActivityTest as g8PayEventOpensPayListAndPaidOrderReachesNative. A reader scanning the class might think a test was dropped. Keeping the tags means keeping an outside index in sync forever, and the names don't need it.

I'll remove the prefix and lower-case the first letter of what is left, so each method keeps its current descriptive body. For example, g7UmengStatisticsIsAnAnalyticsEvent becomes umengStatisticsIsAnAnalyticsEvent. I considered renumbering to close the gaps instead, but that keeps the dependency on the list and only moves the confusion elsewhere. I also considered moving the job number into a comment on each test, but that is the same index in a different place. Bodies, annotations and the throws Exception on the WXEntryActivity test stay as they are. Only the names and the class comment change. The comment becomes "Each of the game's events through GreedyFlies as the start runs it, then the rules they rest on", so it describes coverage by event instead of by job number.

The other test classes follow the same scheme, so they change along with this one. In PayListActivityTest, the g8 pay event test and the p1 through p4 tests lose their prefixes. Both p4 tests become backTracksThePageAndCloses and screenComingBackShowsTheSamePageRebound, so the shared prefix no longer creates a false pairing. ShareJobsTest is renamed to ShareExampleTest, its s1_ through s7_ methods lose their prefixes, and its Javadoc stops saying "S1..S7". ShareRulesTest's comment changes "the rules the jobs rest on" to "the rules the example rests on", so the word "jobs" is gone everywhere.

There are edge cases to check. Stripping a prefix could make two names in one class collide, so I'll confirm the stripped names stay unique within each class. The two g5 tests end up as distinct names. In the pay tests, the two p1 tests become phoneScreenShowsOrderAndPayTypeGrid and tabletScreenShowsFullLayout, which are also distinct. The tablet test keeps its @Config qualifiers. Anything that selects tests by method name also needs a look, such as a build filter, a CI include pattern or a document that cites "g9". A file-wide search for the old names and for "ShareJobsTest" should catch these. Because the share class is renamed, its file has to move to match the new class name. I'll also check the shared base class or any suite list for references to the old name.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests, with the same count and the same passes, under the new names. Comparing the test count before and after is the simplest way to confirm nothing was silently dropped, for example through a missed @Test or a duplicate name.